In the settings detail list, rows whose data has no image (imageReource of 0) sometimes show a head image from another row. This happens because list rows are recycled. A row with no image should show an empty image view, not a leftover picture from some other row.

The adapter's binding code only touches holder.headImage when data.imageReource is non-zero. In that case it decodes the resource with scaled BitmapFactory options and sets the bitmap. When the value is 0, the view is deliberately left alone, and the comment even says so. That is fine for a freshly inflated view. But the list hands recycled convertViews to the adapter, so a holder that showed a bitmap for one row keeps that bitmap when it is bound to a row with no image. The stale picture comes from that.

I'll add an else branch that clears the ImageView with setImageDrawable(null) whenever headImage exists and there is no resource. I'll also update the comment to say "cleared". I could hide the view instead, but that would change the row layout and would need a matching setVisibility in the non-zero path. Clearing keeps the layout stable.

A test should bind a row that has an image and then reuse the same view for a row with 0. It should assert the drawable is null afterwards. Rows with a non-zero resource should still get their bitmap.